The auth tests (sign-up, login, password recovery) each start and stop their own stub server and set the server URL property themselves. Several test classes also carry their own copy of the code that reads the alert banner's message from the window, and the copies do not agree when more than one banner is present. This duplication makes the tests drift apart and is a maintenance burden. The sign-up test should use the same server setup as the wallet tests and one shared, consistent way of reading the alert text, with no behaviour lost.

SignUpTest today starts a StubServer in a @BeforeClass method, sets the server.url system property to its root URL, and clears the property and closes the server in @AfterClass. LoginTest and RecoverPasswordTest do the same thing. SignUpTest also defines a package-level static alertText(Activity) that LoginTest and RecoverPasswordTest import. It walks the decor view's children and returns the text of the first Alert it finds. SettingsTest and the wallet fragment Steps class each keep their own copy. The Steps copy keeps looping and returns the last Alert, which is the newest banner, while the others return the first.

My plan is for SignUpTest to extend WalletTestBase and stop managing the server itself. WalletTestBase probably owns the same stub server lifecycle and server.url property for the wallet tests, but I still need to check that it does before I drop the SignUpTest hooks. For the alert reader I want one public static copy on WalletSession, next to waitFor and shown, since SettingsTest and Steps already depend on it. SignUpTest then imports that copy statically. The other option, keeping the copy in SignUpTest and pointing everyone at it, would make wallet tests depend on an auth test class, so I am not doing that.

The shared version should follow Steps and return the newest banner. When a refused attempt is followed by a second alert, the assertion then reads what the user actually sees on top. The first-match versions could report a stale message. The ViewGroup, TextView and Alert imports, along with the BeforeClass and AfterClass imports, go out of SignUpTest. LoginTest and RecoverPasswordTest switch their alertText import and extend WalletTestBase as well. The existing tests should still pass unchanged, and each refusal message they check should appear as the latest banner.